The view binding classes in the support module don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package. They annotate the inflate parent with an unclear annotation.Nullable2. They look up view ids through R.ViewIds when Android generates them under R.id. Every binding class, including TemplateVerticalPassesModuleBinding, should use the standard AndroidX view binding types, the standard nullable annotation and the generated R.id constants, so the module builds and the bindings behave as ordinary view bindings.

TemplateVerticalPassesModuleBinding implements ViewBinding and calls ViewBindings.findChildViewById for each child. Both types are imported from a package called viewbinding. The ids it looks up are header_section, sp_sub_cards_rv, vertical_sp_module_card_icon and vertical_sp_module_card_title, all reached through R.ViewIds. The inflate method marks its parent parameter with @annotation.Nullable2. None of these names line up with what AndroidX and the Android resource compiler provide. ViewBinding and ViewBindings live in androidx.viewbinding, the nullable annotation is androidx.annotation.Nullable, and layout ids are generated into R.id. So the class can't resolve its references as written.

The fix is to point each reference at the real name: the two imports, the annotation on inflate's parent, and every R.ViewIds lookup. I'm keeping the logic untouched. The missingId labeled block, setting id before each lookup so a missing view is reported by its own id, and the attachToParent path that calls parent.addView all stay as they are. The javadoc already says parent must be non-null when attachToParent is true. The nullable annotation only documents that parent may be null otherwise, so switching annotations doesn't change that contract. I'm not adding shims or aliases such as an R.ViewIds class, since the generated R.id is what the layouts produce.

The same renaming applies to the sibling bindings: the vertical module card, international phone number, error template and animated chat CTA, plus others. They all need the same three substitutions, and I'll probably search the module for any remaining viewbinding. or R.ViewIds references. The support module's build file also probably needs a look to make sure the AndroidX viewbinding and annotation artifacts are on its classpath.

A test should check two things. First, that bind on an inflated template_vertical_passes_module returns non-null fields. Second, that a root missing one of the four ids makes bind fail naming that id.